Two problems on the word practice screen. When the weakest vowel's phonetic symbol contains stress marks, the orange highlight in the score hint runs past the vowel and colours characters that follow it. Also, every time the practice fragment's view is created it registers a layout listener on the host activity's preview head and never releases it. Listeners pile up across view recreation, keep the dead fragment reachable and still run after its view is gone. Both the highlight and the listener's lifetime should be correct.

The score hint builds a spannable string and colours it from offset 4 to `lowestVowel.length() + 4 + 2`. The comment ties this range to where the format string places the vowel. The text that ends up on screen is probably the vowel without stress marks. In that case the raw `lowestVowel` length is too long whenever marks are present, and the span covers extra characters. I'll measure the length with `PhoneticUtils.removeStressMarks(lowestVowel)`, which I expect is the same normalisation the display uses. I still need to confirm that the string passed into the format matches this. If it doesn't, the offsets stay wrong either way. The fixed offsets of 4 and +2 stay as they are, since they depend on the format string and not on the vowel.

In `onCreateView` the fragment casts its activity to `WordDetailActivity` and adds an anonymous `View.OnLayoutChangeListener` to `getPreviewHead()`. Nothing ever removes it. The preview head belongs to the activity and outlives the fragment's view, so each new view adds another listener. Each one captures the fragment and reads `wordDetailActivity` state after teardown. I'll keep a reference to the listener in a field at the point where it is registered. In `onDestroyView` I'll remove it from the preview head and clear the field. Both `wordDetailActivity` and the field can be null there, for example if view creation returned early before the cast, so the removal is guarded by checks on both.

A test should show that a vowel with stress marks is highlighted across exactly the visible vowel plus the fixed padding. A second test should recreate the view a few times and check that only one listener is attached, and that a layout pass after `onDestroyView` no longer reaches the fragment.